The stock detail community action-and-banner view misbehaves in two ways. When the exposure count drops while the section is folded, the view's height is reset to the expanded size, so it pops open. Also, a banner request started for one stock can finish after the view has been re-initialised for another stock, and that stock then shows the wrong banners. Folded state should stay folded, and outdated responses should be ignored.

In the exposure-count callback, when the new count is lower than exposureCount, the code lowers exposureCount. Then, for non-pro users, it sets the layout height to bannerHeight * actionAndBannerCount, and it does this without checking the fold state. The comment calls this the expanded height, so a fold in progress gets undone. The fix is to also require !fold before writing the height. A folded view keeps its collapsed height. I assume fold probably feeds into the height later when the view is unfolded, but I should check that the unfold path actually picks up the smaller count rather than some stale value.

In the banner-loading part of init, loadStockBanners is scheduled until the UI resumes. The callback reads the bannerHelper and contract fields at the moment it fires, not at the moment the request is made. If init runs again in between, the old stock's results go into the new helper. I keep a reference to the helper at request time and drop the response unless requestHelper === bannerHelper. I compare the helpers and not the contracts because re-initialising the same contract also creates a new helper, which a newer request then fills. Tests should cover three things: a folded view keeps its height when the count shrinks, an unfolded view still shrinks, and a response that arrives after a second init is discarded.